The splash activity's public FirebaseRemoteConfig field needs a different name. Both the activity and the RemoteConfigListener that reads the fetched values refer to it. It should be renamed consistently everywhere so the project still compiles. Startup behaviour must stay exactly as it is now: fetch settings, XML defaults, and which keys populate which static fields.

Right now LGBO_Splace keeps a public FirebaseRemoteConfig field called remoteConfig. onCreate fills it with getInstance(). It sets a zero minimum fetch interval, applies the R.xml.link_get_fire defaults, and calls fetchAndActivate with a RemoteConfigListener. The listener reaches back through splashScreen.remoteConfig to read keys such as alladnew, open, FB_INTERSTITIAL and qureka_idone into static fields. So the field is part of a cross-class contract, and renaming it to prefs only in the activity would break the listener at compile time.

I'm doing a plain rename rather than adding an accessor or passing the config object into the listener. That keeps the change mechanical and leaves the constructor and the field's visibility as they are. Every getString call in the listener has to move to the new name, including the ones whose results are discarded. I also need to search the rest of the project for any other reference to the old field. This is a compile-level change, so a successful build is the main check. A test could confirm that the static ad and link fields get the same values after a successful fetch as before, and that on failure they still keep whatever values they held before.